Logging across the app goes through Timber methods with unclear single-letter names (`a`, `b`, `c`). From the call site you cannot tell what severity a message is logged at. These names should probably not be relied on against the standard Timber API either.

Every such call should use the standard level names instead. Caught throwables should be logged as errors, diagnostic messages as debug, and "attempted to…" conditions as warnings. Nothing else about error handling should change. Logs should carry the right priority and the code should read clearly.

In the splash startup flow, each failure path hands its throwable to `Timber.c`. That covers the `availableShops()` and Shopify access-token subscriptions, the `doOnError` before falling back to `cachedConfig`, the catch around the cached info config parse, and the final subscription that opens the start screen. Elsewhere, `Timber.a` takes debug-style strings and `Timber.b` takes "Attempted to…" and "Could not…" messages. The mapping is probably `c` for error, `a` for debug and `b` for warning. Every call site fits that reading, but I still need to confirm what those methods actually resolve to before I rely on it.

I could keep single-letter wrappers that forward to the real levels. Calling `Timber.e`, `Timber.d` and `Timber.w` directly is simpler and removes the indirection, so I'll do that. The argument types already line up: throwables go to the `e(Throwable)` overload and strings go to the message overloads. The surrounding control flow stays exactly as it is. A failed info fetch still falls back to the cached config. A failure in the final chain is still only logged, and the start screen does not open.

The rename has to be applied everywhere: player error listener, result handlers, sticky header touch listener, locale utilities, tab bar model, main activity and the rest. After that I should search for any leftover single-letter Timber calls. If all are gone, whatever defined those aliases can probably be dropped. A test could plant a recording `Timber.Tree` and check that a forced `availableShops()` failure arrives at `Log.ERROR` priority with the same throwable.